None of the HK/US trade tests check the phone's back key. A user who opens the HK/US positions from the first page's position entry and presses back should land on the HK/US first page again. A regression there would strand the user on the positions page or send them somewhere unexpected, and nothing would catch it. We want a test that pins this return path, in line with the back-key checks being added for the other trade and page routes.

The HK/US test class already covers a logged-in user reaching the first page, buying a HK stock, and selling a US stock. It has a `positions(app)` helper and the `focus()` and `loggedIn()` helpers. What it never does is press back. My plan is to start from `loggedIn()`, click `R.id.hk_us_check_position`, and wait until the focused page id is 2914. Then I send the back key the way the phone does, through `MiddlewareProxy.getHexin().onKeyDown` with `KEYCODE_BACK` and an `ACTION_DOWN` `KeyEvent`. I don't want to call some internal "go back" method, because the point is to exercise the real key dispatch.

For the assertion after back, I could compare the focused page id against a hard-coded number. Instead I'll look for an `HkUsTradeFirstPage` view under `focus()` using `TradeTest.find`. That checks the page the user actually sees, and I'd rather not rely on a frame id for the first page that I'm unsure of. Both checks go through `StandIn.waitFor` because navigation happens asynchronously. The account state carries over between tests, but this one places no order, so it shouldn't affect the others. I also need to import `KeyEvent` and add a line about the back key to the class comment.